Our value classes, such as FetchParams, call an opaque helper, qq.q_2, with cryptic methods f and b for null-parameter checks and equality. Nobody reading them can tell what those calls mean. They should use the standard Kotlin runtime intrinsics so the intent is plain and consistent across the codebase.

FetchParams validates id and category in its constructor through q_2.f, passing each parameter's name. In equals it compares ids through q_2.b before comparing the category enum by reference. The names give no hint of what these calls do. Judging by how they are used, f is probably a null-parameter check and b a null-safe equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Other value and navigation classes use the same pair, and TripChangeComparator also uses r_2 and p_2, which map to Lambda and Function2. So this is one replacement across all of them, not a local rename or a wrapper.

Since only the helper changes, the behaviour should stay the same. A null id or category must still be rejected with the parameter name in the error. Equality must still depend on both fields. Tests should check that constructing with null throws, and that equals and hashCode agree for equal ids with the same and different categories. I still need to check whether anything else imports qq.q_2.